When I reopen the store-sign (decorate) goods filter, the date buttons for get date and apply date show raw yyyyMMdd strings, such as 20240315. When I first pick a date they show yyyy-MM-dd. The restored filter should look the same as when I set it, so the dates read consistently.

When the filter screen restores a saved query, it copies startTime, endTime, applyStartTime and applyEndTime straight into btnGetDateStart, btnGetDateEnd, btnApplyDateStart and btnApplyDateEnd. The sibling ADGoodsFilterActivity notes that startTime and endTime hold yyyyMMdd, as stored by getFormData, while the date fields display yyyy-MM-dd. That mismatch means a restored filter shows the compact form instead of the picker form. This screen probably stores all four fields the same way. I want to confirm that its form-gathering code strips the dashes.

The fix is to convert only at display time with StringUtil.getDate(value, "yyyyMMdd", "yyyy-MM-dd"). I leave the stored value alone because the request depends on yyyyMMdd. The bag, goods and order filter screens need the same treatment. The existing null guards stay, so an unset date keeps the button's default text. I still need to check what getDate does with a value it cannot parse. A test should restore a query holding 20240315 and expect the button to read 2024-03-15.